The effect classes (blur, outer shadow, the effect chain and the image-effect helpers) pass shape groups around as `GraphicsState2`. That name is unclear and doesn't say what the object is. What it is, is a group of drawable chart elements. These signatures should use a type whose name says so, so the effect pipeline is easier to read and maintain. Rendering behaviour must not change.

Today `BlurEffect.apply` takes a `GraphicsState2` and returns one. In mode 0 the input passes through unblurred. In other modes `applyBlur` measures the bounds and renders a blurred image. It then builds a fresh `GraphicsState2` that holds an `ElementFilter` placed so the larger image is centred on the original shape. The same type runs through `OuterShadow`, `EffectChain.buildEffectTree` and `mergeShapes`, and the `ImageEffects` helpers. Every effect's `apply` is chained through it. So the rename has to be consistent across the effect interface and all its implementations at once, or the overrides stop matching. `AbstractEffect`, the `Effect` interface and other implementors probably need the same update and still need a look.

I'm switching to `DrawingGroup` as a straight type substitution. Nothing else changes: the bounds calculation, the offset arithmetic, the `ChartElement` casts, the `add` calls and the mode checks stay as they are. I'm not adding an adapter or keeping the old name alongside the new one, because that would leave two names for one concept. Tests should confirm that the blur output position and size are unchanged, and that mode 0 still passes the input through.